The play tests never exercise item cards. Once the first item card (shop item 5) is bought, it shows up on the hero selection screen and can be taken into the card bar, but the planting test still assumes the bar starts with hero 0, and nothing checks that an item card is refused on a cell with no hero for it. The tests also share saved-profile state, so whether a card is bought can leak between them. The planting test should cover a bought item card, and the first-level test should always start from a profile without one.

The planting test sets up a profile with levels 0 to 19 won, 21 heroes open and the tutorial off. It then picks the first six cards on the selection screen by pressing FIRE and moving RIGHT, so the bar holds heroes 0, 1, 21, 2, 4 and 5. Every later step addresses those heroes by bar slot: slot 4 for hero 4, slot 3 for the occupied-cell prompt, slots 1 and 2 for the sun heroes, and bar[4] for the recharge wait. Nothing in either test touches `PlayerData.unlockedSlots`, so the item card path on the selection screen and in the field goes untested.

I want the planting test to buy the first item card by setting `unlockedSlots[0]` to true. It should then pick that card first, before the heroes. On the selection screen the card is reached by pressing UP from cursor 0, which I expect to land `cursorIndex` on 24. Picking it raises `selectedCount` to 1, and DOWN returns the cursor to 0. The hero loop then runs from count 2 to 6, and because the item card took the first pick, the cursor after each RIGHT is `picked - 1` rather than `picked`. The bar becomes the item card followed by heroes 0, 1, 21, 2 and 4, so hero 5 drops off the end. Slot 5 was never used later, so nothing is lost there. I assert that bar[0] reports `isUnit()` to pin that the first slot really is the item card and not a hero.

In the field, the cursor starts on row 2, which is water and empty. I place the item card there first. With no hero on that cell for the card to act on, it must be refused with the same "wrong cell" banner (bannerX 162) as the hero-on-water case. The card must not start charging, and sun must stay at 500. Then I select slot 1 explicitly for hero 0 and repeat the existing water refusal, checking bar[1] instead of bar[0] for charging. Every later `selectSlot` index and the recharge wait on the bar move up by one: 5 for hero 4, 4 for the replace prompt, 2 and 3 for the sun heroes. The sun arithmetic (275, 225, 125) is unchanged, because the refused item card costs nothing.

The leak is the other concern. `PlayerData` fields are static, so after the planting test runs, `unlockedSlots[0]` stays true. If the first-level test runs afterwards, an extra card could appear on its selection screen and shift what it picks. JUnit does not promise an order, so I reset `unlockedSlots[0]` to false in the first-level test's setup. This matches how that test already resets `levelIndex` and `tutorialEnabled`. I also update its comment to say the other test buys an item card.

The one thing I am less sure of is the UP-to-24 navigation. It depends on how the selection grid wraps from the top row into the item row. If the layout puts the item elsewhere, the `step` wait on `cursorIndex == 24` will time out, which makes the failure obvious rather than silent.

Taken together, the test pins four things: the bought item card is selectable, it takes the first bar slot, it is refused on a cell with nothing for it to act on, and it neither charges nor costs sun when refused. The existing hero checks should behave exactly as before, only one slot further along the bar.